Opening the Messages module records its analytics event twice for each creation of the fragment, which inflates the open counts for that module. Each open should be recorded once, matching other modules, so that the usage numbers can be trusted.

Right now MessagesFragment.onCreate calls super.onCreate and then FlurryManager.logFlurryEvent(getArguments()). The comment beside that call already notes that the superclass onCreate logs the same arguments, so every creation sends the event twice. The fix is to drop the local call and leave the logging to ModuleFragment. I don't keep a guard or flag in the subclass, because the base class already covers this, and having one place own the logging is simpler. After that, the FlurryManager import is unused and goes too. onCreate is left with only the super call. I could remove the override entirely, but I keep it to stay minimal.

The test should open HomeActivity with the "Messages" module extra. It plants a Timber tree that collects messages containing "Open Messages", waits until the message list has two children, and checks that exactly one was logged. I'm assuming here that FlurryManager's logging passes through Timber, which I still need to confirm. The tree is uprooted in a finally block so it can't leak into other tests.